A few local names in the most-popular tab fragment are misspelled or vague. There is `resourseId` for a drawable resource identifier, and a terse `ite` for the iterator over region JSON entries. A redundant temporary is also held only to be returned. Tidy these so the code reads clearly and consistently with nearby cleanups, keeping the region icon and region list behavior exactly as they are.

In `createRegionIcon`, the code looks up a drawable named "region_" plus the lowercased current region code. It stores the result in `resourseId`, which is misspelled. It then builds a square scaled drawable, 30 on tablets and 24 otherwise, assigns it to a local `drawable`, and immediately returns that local. In the region-loading method, the JSON object's entries are walked with an iterator called `ite`. Each entry becomes a `Region`, with the value string as the first argument and the key as the second.

This is a naming pass only. I rename `resourseId` to `resourceId`, rename `ite` to `entries`, and return the `ImageBuilder` chain directly. I keep the explicit iterator loop rather than switching to a for-each over `entrySet()`, even though that would read a bit more simply. The point is to avoid any change in structure while other files get similar renames, such as `FeedTask` becoming `FeedView`. The lookup string, the sizes, and the `Region` argument order must stay the same. Both names are method locals, so nothing outside the method needs updating. A test that checks the region icon resolves for a known code, and that the region list has the same entries in the same order, would confirm nothing changed.